If the user leaves the home screen before the donor list finishes loading from the server, the late reply still tries to update the screen or show a toast, which can crash the app. A late reply should be ignored once the screen is gone, so navigating away mid-load stays safe.

Right now Fragment_home calls donerManager.loadDonersFromServer with a LoadCallback. Both onLoadComplete and onLoadFailed call requireContext() for a Toast, and onLoadComplete also clears and refills donerList, which presumably backs the visible list. The reply is asynchronous. If it arrives after the fragment has been detached, requireContext() throws an IllegalStateException. That is the crash: the callback outlives the screen it was written for.

The smallest fix is to return early at the top of each callback when isAdded() is false. I prefer this over cancelling the request in onDestroyView, because I don't know whether DonerManager supports cancellation. That still needs a look. I also prefer it over swapping requireContext() for a nullable getContext(), because that would still touch the list data after the screen is gone. The existing behaviour while the fragment is attached, where a null or empty result keeps the current rows, stays the same.

A test should finish the load after the fragment is removed and check that nothing throws and no toast appears, for both the success path and the failure path.